When a FHIR Patient is converted to HL7 v3, a first photo that carries only a URL and no inline data breaks the conversion. Such patients should convert normally with no person description, while photos with data keep being sent Base64-encoded.

Right now the photo branch checks only that the photo list is non-empty and that its first entry is non-null. It then passes getData() straight to Base64.encodeBase64 and wraps the result in new String(..., UTF_8). An Attachment that only references a URL has null data. The encoder probably hands null back, and the String constructor then throws. As a result, one URL-only photo aborts the whole patient conversion. I could try to use the URL instead, but setPersonDescription expects encoded bytes plus a content type, and fetching remote content is out of scope. So I skip the photo when its data is null and update the comment to say so.

Only the first attachment is still considered. A URL-only first photo means no description is sent, even if a later photo has data. A test should convert a patient whose photo has only a URL and assert that the conversion succeeds without a description. It should also check that a photo with data is still encoded.